When a scooter link drops while riding and the app then pairs with a scooter that is standing still, the engine sound starts again as if the ride were still going. That is wrong and annoying for the rider. Also, the vehicle registration sent to the server lacks the scooter's device type, hardware version and firmware version, which it should carry once a scooter has been paired.

In the dashboard, the speed in scooterModel is only updated when a speed frame arrives. When a link ends mid-ride, the last speed probably stays in the model. startTrip resets the trip but not the speed, so the next link starts with a stale non-zero speed, and the sound player is likely created before the standing scooter reports zero. The simplest fix is to zero scooterModel.speed in startTrip, next to resetTrip, rather than clearing it when the link is lost. That way every new link starts from a known state, whatever way the previous one ended. For the registration data, the version and vehicle-number handlers write fwVersion, deviceType and hwVersion to sharedPref so the server code can send them. That code still needs a look.

In the test, after muting I drive at 24, report, switch off, and assert that players[1] has reached END. Then I set the speed to 0, pair again, and assert that players.size is still 2, so no new player was created. The second pairing needs the same scan-and-tap steps that connect does. The server test needs them too, so I move them into Host.pair, which returns whether the link and the first values came through, and connect calls it. The server test checks device_type, hw_version and fw_version on the registration.